When a user opens a past lesson from the study history, the discover detail page shows its catalogue, but tapping a video in that catalogue does nothing. Tapping a video should make the detail page take that video and start playing it, as the standalone lesson catalogue screen already plays its own entries. Without this, users can browse an old lesson's chapters but cannot watch them.

Today the catalogue fragment sets up its RecyclerView with a LinearLayoutManager and a LessonCatalogAdapter, but it gives the adapter no video click listener, so a tap on a video row goes nowhere. The existing test only checks the catalogue request's course_id and that the chapter "第一章 平假名" and the row "か行" appear, which is why this gap slipped through. The player lives in DiscoverDetailActivity, not in the fragment, so the fragment has to tell the activity which URL to play. A local broadcast carrying the resolved URL, sent to an action the activity listens for, keeps the fragment loosely tied to its host. That seems better than casting getActivity(), which the fragment's reuse elsewhere might not suit.

The tap has to go through the same gates the other catalogue screen uses. Storage permission is checked first: it is requested below Android R, and on R or later the user is sent to the all-files-access settings when external storage is not managed. The overproof and watch_online checks on authInfo come next and show their error dialogs. LessonUtil.getRealUrl gives the URL to send. I'm rewriting the test so it taps "か行", waits, and asserts that the activity's url field becomes the v5002 media URL and that its mediaPlayer is playing.